The browse tests carry leftover clutter that makes them harder to read and keep in step with the other suites. The same "which pages did the app request for this helper" scan is copied into both the browse and search tests. The browse test also digs through the fragment manager by hand to find the screen on top. It spells out fully qualified ad-client class names inline and writes negative checks as assertTrue of a negation. I want these tests tidied so that shared helpers live in one place and the assertions read plainly. What each test checks must not change.

Right now BrowseTest defines its own package-private pages(helper). It walks server.requests(), keeps those whose helper_name matches, and collects their page values. SearchTest has a line-for-line copy of the same method. In the "view all" loop, BrowseTest takes getSupportFragmentManager().getFragments() and compares the class of the last entry with the expected list fragment. SearchTest already has a top(main) helper for the same idea. The favourites test builds its registration request with fully qualified app.ads3.ApiClient and app.ads3.AdManager. Two places assert that something is false by wrapping a negation in assertTrue.

The duplication is the real problem. Two copies of pages can drift apart, and the inline fragment lookup repeats what top(main) is for. My plan is to move pages into AppTestCase as a public method next to the other request helpers there, and delete both copies. Both subclasses should then keep compiling unchanged, because they call pages(...) unqualified. In BrowseTest I switch the fragment check to SearchTest.top(main). Since it is called through the class, top has to be static and reachable from BrowseTest, so I need to confirm that. Copying top into the base class would just create a second copy, so I reuse the existing one.

The one edge case is whether top(main) means the same thing as "last fragment in getFragments()". If it picks the top fragment differently, for example by skipping hidden or child fragments, the view-all assertion could start checking a different fragment. I need to read top before relying on it. The other changes keep their meaning. assertFalse(x) passes in exactly the cases assertTrue(!x) does, and its intent is clearer. Importing AdManager and writing ApiClient unqualified is purely cosmetic, but ApiClient still has to resolve in BrowseTest, so I should check that it is imported or otherwise visible.

Some cleanup follows from this. The androidx Fragment import in BrowseTest becomes unused and goes away, and assertFalse needs a static import. SearchTest loses its ArrayList and SearchFragment imports. I am doing a similar pass on the neighbouring suites. In AppTestCase, startedServices becomes deliverStartedServices, so that it describes what it does, and PlayerTest's callers follow. PlayerTest's @After method is renamed to say it empties the queue, and it compares the panel state to the enum value instead of its name. AccountTest uses the Manifest constant instead of a raw permission string and renames a misleading local variable. In SearchTest, one single-element list comparison becomes a plain string comparison.

No new behaviour needs pinning down. The measure of success is that every test in these suites passes exactly as before, with the same requests and fragments asserted. The view-all loop is the one to watch, because it is where the meaning of "top fragment" could shift. If top(main) matches the old last-fragment lookup, the section-to-list-class mapping there should hold unchanged.